In the class journal, a subject with several groups misbehaves. Groups of the same subject get the same id, so the list cannot tell them apart. Collapsing a subject depends on that shared id. Each group should be a distinct row, and collapsing a subject should still remove exactly that subject's groups.

Right now JournalGroupUIModel builds its id from subjectId alone. Two groups of one subject with different groupId values therefore report the same id, which probably confuses any id-based diffing in the adapter. The collapse branch in JournalClassFragment works only because of that overlap. When item.isShow is false, it removes every entry whose id equals the subject's id as text, and that matches the group rows. Once I make the group id combine subjectId and groupId, that string comparison no longer matches anything. Collapsing would then leave the groups in the list.

So the collapse has to match on meaning, not on the string form of the id. I'll cast each entry to JournalGroupUIModel and compare its subjectId with item.id. The safe cast also keeps the subject rows themselves out of the removal. The expand path, which inserts a subject's groups right after its position, doesn't depend on the id format, so I leave it alone. Other code that looks groups up by their id should still get a check. A test should expand and then collapse a subject that has two groups, and confirm both are removed and the other subjects stay.